The native module tests each start React Native in their own way. NetworkModuleTest declares its own nested ReactApplication that registers only the network package, then picks the first native module it finds. PrinterTest builds a bare ReactApplicationContext around a stub activity and constructs Printer by hand. The new PrinterScanner tests need the same setup again. I want all of these tests to run under one shared test application that hosts the app's real packages, with an easy way to fetch a given module by its class. The modules should be tested the way the app wires them, not through one-off hosts.

Today NetworkModuleTest sets `@Config(application = NetworkModuleTest.HostApplication.class)`, a nested Application that implements ReactApplication. Its DefaultReactNativeHost has developer support turned off and returns `Collections.singletonList(new NetworkPackage())`. In setUp the test gets the ReactInstanceManager from that host and calls `createReactContextInBackground()`. It reads `getCurrentReactContext()` and casts `getNativeModules().iterator().next()` to NetworkModule. That works only because the package list has exactly one entry. Once the host lists more packages, as MainApplication's does, the first module from the iterator is no longer guaranteed to be NetworkModule.

The fix is one shared `com.daltemex.poslite.HostApplication` that every native module test can name in `@Config`. It needs two static helpers. `start()` returns a live ReactContext, and `module(reactContext, Class)` looks up a module by its type instead of by position. I am choosing this over copying the nested host into each test class. Copies would drift from each other and from MainApplication's package list, which is the thing these tests are meant to reflect. The body of HostApplication and its package list still need writing. I will probably build it out of the same pieces the nested class used: a DefaultReactNativeHost with developer support off, plus the manager calls. That way NetworkModuleTest keeps its current behaviour.

In NetworkModuleTest, the local `app` variable disappears. The ConnectivityManager then comes straight from `RuntimeEnvironment.getApplication()`. The event listener on the ReactContext, the reachability system properties and the ServerSocket listener all stay the same. Several imports become unused and go: Application, ReactApplication, ReactInstanceManager, ReactNativeHost, ReactPackage, DefaultReactNativeHost and Collections. PrinterTest switches to the shared host in the same way and gets Printer through `module`. Its Bluetooth and USB fixtures move into a shared `Devices` helper that PrinterScannerTest also uses.

One edge case is `module` being called for a class that the host does not register. It should fail loudly, not hand back null, so a missing package shows up as a clear error. NetworkModuleTest's existing assertions on connectivity events and reachability should pass unchanged. That shows the lookup by type returns the same NetworkModule as before, with events still delivered through the context listener.